Five screens (clear cache, convert order details, derivatives, passcode and quiz) do not get their own view models. Their registrations use short, unclear names instead of the view model class names, so requests for these view models probably fail or come back as some other screen's view model. Each of these screens should get the view model it asks for, so it can open and work.

In AppComponent, the `entries` map gives every view model key the same value `b`. Five of those keys are short and unclear: "N1.f", "S1.g", "e2.n", "b2.h" and "M2.g". They sit where clearcache.ClearCacheViewModel, pelriren.ConvertOrderDetailsViewModel, derivatives.DerivativesViewModel, app.ui.passcode.PasscodeViewModel and app.quiz.ui.QuizViewModel belong. HiltViewModelFactory uses the same five keys for slots K, O, W, Z and altLowSlotN. The SwitchingProvider cases behind those slots build the wrong classes, for example password.PasswordViewModel and dashboard.DashboardViewModel. Some of those cases already fetch dependencies they never pass on, such as `repository` and `sessionStore` in the clear-cache case. So a lookup by class name misses, and even the slot itself makes something else.

I am replacing each of the five keys with the fully qualified class name, in place, so the order and the slot binding stay the same. I am doing the same in HiltViewModelFactory and pointing the SwitchingProvider cases at the right constructors. A key only works if the string is exactly the same in both maps. Other unclear keys such as "P1.h", "q3.i" and "d2.t0" stay as they are. I can't tell which classes they belong to from these lines, so they need a separate look. The MainActivityCallback listener change is a small cleanup on the side. A test should resolve each of the five view models through the factory, check that it gets an instance of the requested class, and check that the key sets of the two maps match.